On the housekeeping order confirmation screen, if the request for a save token fails or returns an unreadable reply, the loading dialog never goes away and the user gets no message. The screen looks frozen. The dialog should close and the user should see why submission failed.

In the handler, the -10000 branch reads the token reply. When state is "1" it pulls save_token out of return_data and calls submitOrder. The loading dialog that ready() opened stays up on purpose, because the -105 submit reply dismisses it. Any other state falls through and does nothing. A JSONException only prints a stack trace. In both cases no -105 reply ever arrives, so the dialog stays up forever and the user is stuck.

I'll add an else branch that dismisses the dialog and shows the server's return_data through Futil.showErrorMessage. I use optString because on failure return_data is probably a plain message and not an object, and a missing field shouldn't throw. In the catch I dismiss the dialog and show a generic "提交失败". Leaving the dialog open for -105 to close on success stays as it is. A test should check that a non-"1" state and a malformed reply each close the dialog and show a message, and that submitOrder is not called.